The tariff search screen opens its three pickers in three different ways. The start field pushes a hand-configured location search screen, the target field goes through a generic numbered navigation listener, and the date button shows a plain date-time picker dialog that writes the result straight into the view model. This makes the screen behave unlike the app's other searches. I'd like start and target to open the app's standard location search, titled "Start" or "Target" and prefilled with the current name (or empty). The date button should use the standard date chooser with tariff-specific settings. Results should still arrive under "tariffSearchInput".

Right now the start input's click builds a `ScreenOptions` by hand. It sets stations only, no current position, no map selection, no favourites, type "META", the start hint, and `filter.sFilter`. It then wraps a `ViaInputFragment` with `FragmentArgs.putLocationSearchArgs` under the key "tariffSearchInput" with id 0 and pushes it through `TalnolorNavigationProvider`. The target input instead uses `NavigationClickListener(3, this)`, and the code comment says its result comes back with id 1. The date button opens a `DateTimePickerDialog` whose callback posts the picked timestamp into `viewModel.requestDate`. So the two inputs are configured differently even though they do the same thing, and the date bypasses the result channel altogether.

My plan is for both location inputs to call `LocationSearchActivity.launch` with the fragment, a title string taken from the clicked view's resources (`haf_start` or `haf_target`), the current location's name or an empty string when none is set, the key "tariffSearchInput", and ids 0 and 1. Doing both the same way is simpler than keeping the hand-built options for start and the numbered listener for target. Reading resources from the view's context needs the `android.content.res.Resources` import for the typed local in the target handler. For the date, I'll call `DateTimeChooserFragment.showDialog` with the current `requestDate` value, a `TariffDateTimeConfig` built from `requireContext()`, and the same result key. The current date can be null, which the labels show as "now".

Some things change along the way and need checking. The activity launch no longer carries `filter.sFilter`, the stations-only restriction, or the other disabled options. I need to confirm the standard search applies suitable defaults, or decide whether the start filter still has to reach it. The date no longer reaches the view model through a direct callback. The fragment's result handling for "tariffSearchInput" has to accept the date result and post it to `requestDate`, and I need to check that it does. The last argument I pass to `showDialog` is `initialValue`. I must make sure that name resolves in this scope and is the value the chooser expects. Whether the start and target inputs are visible still follows `hideSFilter` and `hideZFilter`, and the observers that set their text stay as they are.

A test should check three things. Tapping start launches the search with the start title and id 0, and tapping target does so with the target title and id 1. In both cases the initial text is the location's name, or empty when the location is null. After that, a location result with id 0 or 1 should update `startLocation` or `targetLocation` respectively. For the date, a test should open the chooser with a null and a non-null `requestDate`, confirm both work, and confirm a picked value ends up in `requestDate` and in the button label.